The Go example driver no longer builds because `Host` now lives in `fleet.frontend.lang` rather than `fleet.frontend`. The driver should compile against the current host API and keep every command working: open, type, enter, comment, goroot, settings and debug. Its printed output should be compact and stable, because tests now run `main` and check what it prints. This matters most for the "open" syntax-tree dump, which should still show each node's type, range, leaf text, highlight, markup and aspects in that order. The driver should also stay short enough to read as an example.

Today `main` loads `Host` from `fleet.frontend` for `fleet.language.go.GoPlugin` and binds `all = host.contributions`. The debug command then calls `all.all<T>(key)`. The "open" command hands off to a top-level `printTree(host, language, node, depth)`. That function builds a mutable list of parts in a fixed order: an indented "type start..end" header, a leaf's quoted text with newlines escaped, the first non-null highlighter key name, "marked" when a markup contributor answers, and the node's aspects. It then prints the non-null parts and recurses into the children. Its only reason for taking `LanguageId` is to pass it through into the "highlighter" and "markup" keys.

The build now fails because `Host` has moved to `fleet.frontend.lang`. Other types have moved the same way. The Go typing handler base now imports `fleet.frontend.lang.TypingHandler` and extends it as a class with a priority constructor. So the import here has to follow. While I'm changing this file, I want to tidy it up. `printTree` is a public top-level function in `fleet.example` that nothing else should need, and it has to be passed `host` explicitly.

I'll make the tree printer a local function inside `main`, alongside `show`. It can close over `host`, and the language can be typed `Any?` since it is only ever used inside a key pair. That lets the `LanguageId` import go. I'll also turn `all` into a small local generic function that forwards to `host.contributions.all<T>(key)`, so call sites read `all<...>("adhoc")` instead of `all.all<...>`. I considered keeping `printTree` top-level and only fixing the import, but it would still carry the `host` and `LanguageId` parameters for no gain. Instead of appending to a mutable list, I'll compute the leaf, highlight and markup values as nullable vals, then concatenate the list with the aspects and filter out nulls. The column order has to stay exactly as it is now, because tests match substrings such as a node type, its range and a following aspect or highlight name on one line.

Edge cases stay as they are. When `host.parse` returns null, the "open" branch still returns early from the `let` with "no language". Leaf text keeps its `\n` escaping so each node stays on one line. Only the first contributor that returns non-null is used, for both highlight and markup. Aspects that are `PresentableNodeAspect` print their quoted presentation and icon name; everything else prints its simple class name. In the settings command I'll pull `details` out of the `Checkbox` once and call it `link`. I'll shorten the "opened" line so it prints the file and the text from the caret offset without printing the raw offset. In the debug command I'll fold the breakpoint loop into a single `forEach` and shorten its labels.

Beyond this file, the Go plugin sources need their imports moved to the `fleet.frontend.lang` package, as the typing handler base already is. The remaining imports here, such as `BreakpointRenderer`, `FrontendMarkupData`, `PresentableNodeAspect` and `LazyDocument`, probably need a check against where they live now. The usage line in the `else` branch stays as it is.

A test should run `main` with stdout captured and pin down the "open" output for a Go file. It should check keyword, string, comment, number and punctuation highlights with their aspects, block and import-list ranges followed by their folding aspects, and an error element that reads "go.error marked". It should check declaration presentations such as "'Pi float64' constant" and method signatures. It should also run the "type" and "enter" edits and compare the printed text, with "<caret>" mapped back to a marker, against the expected result.